In the My Health screen, the info layout that should hide itself after a delay stays visible for good once the user leaves the screen and comes back before the delay ends. Pausing the fragment also clears everything queued on its shared handler, including work that has nothing to do with the info layout. The info layout should hide again after the user returns, and other queued work on the handler should be left alone.

Today onPause calls clearInfoLayoutHandler, which runs handler.removeCallbacksAndMessages(null). That wipes every callback and message on the handler, not only runnableHideInfoLayout, and its own comment says as much. Since the handler is shared, pausing can silently drop unrelated posted work. Nothing restarts the hide on resume either, so a layout that was still showing at pause never gets hidden. I'll make clearInfoLayoutHandler remove only runnableHideInfoLayout and fix the comment to match.

I'll also override onResume to call startHidingInfoLayout when mWasInfoHidden is false, so the hide timer starts again. I still need to check where mWasInfoHidden gets set, probably inside the runnable. Because the initial show may already post the runnable, startHidingInfoLayout should remove any pending copy before posting, so only one is ever queued. A test should pause and resume before INFO_LAYOUT_DISPLAY_TIME passes and check that the layout hides once. It should also check that an unrelated posted callback survives onPause.